When the scan screen ends through its mock path (for example after a clean-card check), it just closes without handing anything back, so the caller gets no result. The clean-card outcome should come back in the same result JSON a normal scan returns, with the clean-card value as the result string. Also, the backend key used to decrypt tester data is a fixed placeholder in code. It should come from the app's configured resources so builds can supply it.

Right now `sendMockImage(int status)` only calls `finish()`, so nothing reaches the caller. A real scan goes through `sendImage()`, which builds `resultObj` with `croppedImagePath`, `fullImagePath`, `resultString` (always `analysisResult`) and an optional `roiImagePath`. Rather than build a second result path, I'll give `sendImage` a `resultString` parameter. When it is non-null it wins; when it is null, `analysisResult` is used as before. The normal detection call passes null, so its output does not change. `sendMockImage` passes `lastCleanCardResult + ""` when `status == SCAN_RESULT_CLEANCARD`, and null otherwise. One thing still needs a look: `sendImage` does its work only inside `if (detectionResult != null)`. I have to check what happens on the mock path when no detection result exists yet.

Separately, `backendKey` is a literal placeholder. I'll read it with `getString(getResources().getIdentifier("backend_key", "string", getPackageName()))` so each build defines it in resources. That resource then has to exist in every build, test builds included.

The test helpers now split opening the scan screen from starting the plugin. They also gain a `cleanCard` frame with dark circles. A test should feed such a frame and check that the returned JSON's `resultString` equals the clean-card result. The existing scan tests should still see the normal `analysisResult`.